The tag operations (create, update and remove a tag, add or remove conversations, clear unread status or conversations by tag, page through a tag's conversations, read tags and unread counts) each hand the engine an inline closure that forwards to a private helper. The user, message and translate adapters are moving their engine callbacks onto a shared set of code-selected callback objects. The tag adapter should follow the same pattern so engine callbacks are wired the same way across adapters. Every public tag call must report results and errors to its handler exactly as it does today.

Right now every public method in TagAdapter calls the engine with a trailing lambda. Each lambda does nothing but call a private helper: removeTagCallback, updateTagCallback, addConversationsToTagCallback and removeConversationsFromTagCallback map the engine error through toPublicError into ErrorHandler.onError. The two clear helpers report either the public error or true. getTagsCallback and getUnreadCountByTagCallback convert the payload or report ErrorConverter.from(error). createTagCallback is the only one with two steps. If addTag fails it reports the error. Otherwise it calls engine.getTags again and passes the list to createTagListCallback, which builds the result Tag from the request params when that re-read fails.

The other adapters are moving off inline closures. They now hand the engine ErrorCodeDispatcher, RequestResultCallback, ChannelResultCallback and similar objects that carry the handler plus an integer selecting which adapter function runs. UserAdapter does this with codes such as 17 and 18 and exposes its callback bodies as @JvmStatic functions. TagAdapter should match. The helper bodies already exist, so the job is to make them reachable from those shared dispatcher classes. Keeping them private does not work, because another class cannot call a private member of the object. Moving the logic into the dispatchers would duplicate conversion code, so I make the helpers @JvmStatic and non-private. Visibility stays contained because the object itself is internal.

The plan is as follows. The error-only operations each get an ErrorCodeDispatcher: removeTag 8, addConversationsToTag 9, updateTag 10, removeConversationsFromTag 11. getTags uses RequestResultCallback with code 0, clearConversationsByTag uses RequestResultCallback<Any> with code 0, and getConversationsFromTagByPage uses code 2. clearMessagesUnreadStatusByTag uses ChannelResultCallback 28 and getUnreadCountByTag uses 25. createTag needs params as well as the handler, so it gets its own TagCreateCallback carrying both. The re-read inside createTagCallback also goes through a TagCreateCallback, not a lambda.

The main risks are in the selectors. getTags and clearConversationsByTag both use RequestResultCallback with code 0 but expect different callback shapes, a list plus error versus an error-only completion. I need to check that RequestResultCallback tells these apart by which engine interface method is invoked, not by the code alone. Otherwise one of them would call the wrong helper. TagCreateCallback has the same issue: it serves addTag's error-only completion and getTags' list completion. It must call createTagCallback for the first and createTagListCallback for the second, or tag creation would loop or lose the fallback. The numeric codes for ErrorCodeDispatcher and ChannelResultCallback are shared with other adapters. I need to confirm that 8 through 11, 25 and 28 point at these tag helpers and not at something in UserAdapter or MessageAdapter.

The behaviour itself should not change. createTagCallback still treats a non-null, non-success error as failure. createTagListCallback still falls back to Tag(params.tagId, params.tagName). The unread count still defaults to 0 for a null count. Handlers remain nullable and are simply skipped when absent. The dispatcher classes, and any keep rules that must keep the @JvmStatic entry points from being stripped or renamed, live elsewhere and need to be in place with matching signatures.

Tests should drive each public method against a fake engine and feed both success and failure into the captured callback. For each case they should assert the handler gets the same value or error as before. Specific checks: clearConversationsByTag reports true on success, and getTags still returns converted tags despite sharing code 0. createTag should be covered in three cases: the add fails, the add succeeds and the re-read fails (fallback tag from params), and both succeed. Error-only calls should be checked with a success-valued RSIMError to confirm it still reaches onError as null.